The confirmation dialog builder still calls the alert dialog builder through unclear one-letter methods (a, b, c) instead of the normal title, message, cancelable and show calls. Other dialogs are moving to the standard builder API, so this class should match. It must keep the same behaviour: direct show stays blocked, and tryToShow still shows the dialog, applies defaults and hardware acceleration, and wraps bad-token failures.

Right now ConfirmDialogBuilder sets the title with a(title) (skipped when the title is null), the message with b(message), and cancelable through super.a. It overrides a(boolean) to route back into its own setCancelable, and it overrides c() to throw UnsupportedOperationException so callers must use tryToShow, which calls super.c(). That only makes sense against the cryptic builder methods. With the standard API, setCancelable can simply be the override itself, with a covariant ConfirmDialogBuilder return, calling super.setCancelable directly. That drops the extra a(boolean) indirection and avoids any loop between the two. The blocked entry point becomes show(), still throwing "call tryToShow instead", and tryToShow calls super.show().

The hardware-acceleration helper is now DialogHelper.applyHardwareAcceleration, the name ConfirmDialog and AssignOrderDialog also use, so setDecorEnabled here has to switch to it. Other callers of the old names probably need the same check. A test should pin down four things: show() still throws UnsupportedOperationException; tryToShow returns a shown dialog with the message set; a null title leaves the title unset; and a WindowManager.BadTokenException comes out as DialogException.